The panel animation setup in PanelAnimationRunnable names its four animators heightAnimation1 through heightAnimation4. Two of them animate alpha, not height, so the names are misleading. A reader has to trace each one to learn which grows, which shrinks and which fades. We want names that say what each animator does: grow and fade in for the expand set (guideAnimatorSet), shrink and fade out for the collapse set (captureAnimatorSet). Behaviour must stay exactly the same: same ranges, same 200 ms durations, same listeners, same pairing. This is part of a wider readability cleanup.

Right now the runnable builds two AnimatorSets on the activity. guideAnimatorSet plays a ValueAnimator.ofInt(1, height) together with an ObjectAnimator on photoLayout's "alpha" from 0f to 1f. The int animator carries PhotoHeightAnimatorListener and PhotoAnimatorListener. captureAnimatorSet plays ofInt(height, 1) with PhotoHeightUpdateListener and PanelFadeOutListener, together with alpha from 1f to 0f. Every animator has a 200 ms duration. The local names heightAnimation1–4 are wrong for the two alpha animators, and the numbering hides how the animators pair up. The comments above each block already say "expand" and "collapse", but the variable names don't reflect that.

I'll rename the locals to growHeight, fadeIn, shrinkHeight and fadeOut, and update the play(...).with(...) calls to match. I'm not restructuring anything else. I could extract a helper that builds a height-plus-fade pair, since the two blocks mirror each other. But the listeners differ between the expand and collapse sides, so a helper would need extra parameters and would obscure that asymmetry. A plain rename keeps the change trivially reviewable. I also keep the declared type as ValueAnimator for the ObjectAnimator results, as it is today, so nothing about typing or behaviour moves.

These are all method-local variables, so nothing outside this method refers to them and no other code has to change. The activity fields guideAnimatorSet and captureAnimatorSet keep their names. There are no edge cases beyond what already exists: the early-return guard before this block is untouched. Existing behaviour is what a test should pin down. guideAnimatorSet should animate height 1→height and alpha 0→1 together, captureAnimatorSet should animate height→1 and alpha 1→0, and each should last 200 ms with the same listeners attached as before.